Three things on the settings side are wrong today. Signing out from Settings should remove only the signed-in account's data. The push client id and the other app settings must survive, so push keeps working for the next driver on that phone. The use-help text should describe the app as it is. It should name its real buttons, "点击开始上班" and "确认收款", and it should not mention a "开始工作" button, nearby features or order filtering that the app does not offer. The contact page should not show service hours that nobody has promised.

The exit path in SettingActivity asks for confirmation, sets TempData.exit, finishes the page and leaves DriverData's account with no driver. I still need to look at how it clears data. If it wipes the whole preference store, it also drops the push client id that registration stored under "push_clientid", and other device-level settings go with it. The fix is to remove only the account's own keys rather than clearing everything. Re-registering with push on every sign-in would be a heavier path and would hide the real mistake. In the test I'll put "cid-1" under that key before the exit. After the existing checks for finishing, the exit flag and the null driver, I'll assert that the value is still there.

The help string text_use_help probably describes features the app does not have. That includes a "开始工作" wording for the start button, something about nearby orders, and "只接收"-style order filtering. The order-type listening test on ConfigData is going away at the same time, which fits. I'll rewrite the string so it uses the quoted labels "点击开始上班" and "确认收款". The test will check that those appear and that "开始工作", "附近" and "只接收" do not. The existing check that each page shows its string and that return closes it stays as it is.

On ContactActivity I'll remove the service-hours line from the layout or strings. The assertion will check that "服务时间" appears nowhere in the screen text, because that is sturdier than checking for one view id. The service phone display and the dial check stay. I'll also look for any other screen or string that repeats those hours or the old help wording.